The mic-stream dispatch path still casts its target to the old nested handler type `Va.MicStreamHandler`. Recording now runs through `app.bridge.AndroidMicRecorder`. Stop notifications and audio chunks should reach that recorder's event sink. Otherwise the casts fail at runtime and Flutter never hears mic events.

`DispatchRunnable` carries a `first` and a `second` payload. `sendMicStopped` casts `first` to `Va.MicStreamHandler` and `second` to a String stop id, then posts to `handler.eventSink` if a sink is attached. `sendAudioChunk` does the same cast and forwards `second` as a ByteArray. Since the handler that owns the event sink is probably now `AndroidMicRecorder`, the hard cast to the old type would throw a ClassCastException the first time a chunk or stop event is dispatched. I could make the cast tolerant with `as?` and quietly drop the event, but that would hide a real wiring mistake. Retargeting both casts to `AndroidMicRecorder` and importing it is simpler.

I keep the null-safe `eventSink?.success` so that events arriving with no listener are still dropped. I also need to check that `AndroidMicRecorder` exposes a public `eventSink` with the same `success` signature. The call sites that build these runnables should pass the recorder as `first`, and those still need a look. A test should run both dispatches with a recorder that has a fake sink and check that the chunk bytes and the stop event arrive, and that nothing throws when the sink is null.